The motivation tab's tests check only that the month's summary and transactions load and that a failed summary shows its error. They never check what happens when a transaction is tapped. The details screen should load that transaction's related payouts and show a total bonus made up of the current employee's own payouts only, leaving out colleagues' shares. Without a test, a regression that counts everyone's payouts, or a row that stops responding to taps, would go unnoticed.

The existing MotivationTest opens the motivation tab and waits for the transaction "Футболка" to appear. The failure case asserts that "/api/task-types/" is never requested. Nothing covers tapping a row. In the list, the product name is probably a child text inside a clickable row, not the clickable node itself. So ScreenReader.click, which looks for a node by its own label, may not hit the row. I'm adding a ScreenReader.clickRow helper. It picks the innermost clickable node whose subtree contains the label, which is the last match in node order, and invokes its OnClick.

The new test stubs "/api/motivation-transactions/t1/related/" with three payouts: 50.00 and 25.00 marked is_me true for Анна, and 100.00 for Иван with is_me false. It opens the tab, retries until "Футболка" is laid out, and taps the row. It then waits on backEnd.request for the related endpoint, which confirms the details screen asked for the right transaction. After that it waits for the string ca_pin_bonus_total to appear. The main assertion is that some text contains "75" and no text contains "175". That separates "own payouts only" from "all payouts summed". I keep the check as a substring match because the exact money formatting (separators, currency sign) may vary. A stricter equality would tie the test to the formatter.

I also update the class KDoc to mention that a tapped transaction opens its details. One edge case remains: "75" could appear somewhere unrelated on the screen. Excluding "175" covers the likely wrong sum, and the waitFor on the total label makes sure the details screen is actually showing.